The joke scroll list uses a hard-coded background color instead of the themed list style. It also reads its save/restore state through the list adapter's header adapter. Switch it to the theme style and to the adapter's actual data holder, so that restored lists keep their loaded jokes and paging position.

In JokeScrollFragment the BlurbListWidget is built with R.color.list_background as its second argument. That looks like a color resource going into a slot that should be a style attribute, probably a default style attribute. Passing R.attr.blurbListStyle lets the theme decide how the list looks, which is what the widget's constructor seems to expect. SearchActivity builds the widget with only the activity, so both forms probably exist, and I still need to check what the two-argument one does with its value. I should also confirm that the attribute is defined and set in the app theme.

The save path copies the items, the next-page token, the finished flag and the first visible position into a BlurbList builder. It currently goes through view.adapter.headerAdapter, but the loaded list state lives on the adapter's dataSource. I'll read items, token and finished from there instead. The builder needs addAllBlurbs and setName for this to compile. A null token is skipped rather than passed to setName. A test should round-trip a partly loaded list through outState, including the case with no token, and check the restored position.